The template search listener in the request-change-with-template screen works on the activity only through a set of static wrapper methods on RequestChangeWithTemplateActivity, such as getProgressToggle, getEmptyView, getTemplateList, getCountView and the template list and adapter setters. That indirection makes every line long and hard to follow. It also means each view or field needs its own wrapper kept in step. The listener should read and update the activity's views and template state directly, and the visible behaviour must not change: progress state, the empty message, the list, the matched count and the too-many-results toast.

Today TemplateDataListener holds the activity as mTarget, yet it never touches its fields directly. Every step goes through a static method on RequestChangeWithTemplateActivity that takes mTarget as an argument. On success it switches the progress toggle to CONTENT and copies the returned objects into a new ArrayList. It builds a TemplateAdapter through mTarget.new TemplateAdapter, hides the empty view, shows the list and attaches the adapter. It then writes the matched count and shows a short toast if the response exceeds the chunk size. An invalid response, or a null object array, shows the empty view with no_template_found, hides the list and reports a count of zero. onError does the same zero-result handling and then calls invalidateOptionsMenu.

The wrappers add nothing. Each one just returns or assigns a single member of the activity, so the accessors hide what is really touched. The listener already relies on the activity's internals, since it builds the inner TemplateAdapter class itself. A layer of static pass-through methods only adds noise. Listeners elsewhere in the project are being moved to the same style, for example the activity timeline refresh, company update and ticket assign listeners, so this file should match them.

I will point each call at the member it stands for. The progress toggle becomes templateToggle. The empty view, which is really the search result text, becomes searchResultText. The list becomes templateList and the count view becomes matchedCountView. The stored objects and adapter become templates and templateAdapter. I considered keeping the wrappers as instance methods instead of static ones. That would still leave one extra method per member and hide nothing useful. Plain field access is simpler and is the pattern the sibling listeners are adopting.

The order of operations has to stay the same. The list is still assigned before the adapter is built from it, so the adapter wraps mTarget.templates and the resizable copy is kept rather than the fixed-size view from Arrays.asList. searchResultCount stays 0 in the invalid branch, and the count line still runs after both branches. The exceeds-chunk check still reads data[0] after the branch. I am not changing that, and it is reached after both branches, including the invalid one.

Elsewhere, the activity members have to be reachable from this listener. I still need to check their visibility in RequestChangeWithTemplateActivity, and probably relax them to package level if the listener sits in the same package. Once no caller remains, the static accessors there can probably go. I should search the project for other users before deleting any.

A test should pin the behaviour on both paths. For a response with objects, it should check that the toggle is in CONTENT state, the list is visible with an adapter over the same number of templates, the result text is gone, and the count reads matched_count with that length. For an invalid response or null objects, and for onError, it should check that the result text is visible with no_template_found, the list is gone and the count reads matched_count with 0. It should also check that onError returns false after invalidating the options menu.